Each time the service details callback runs again, it registers a new payment broadcast receiver but never unregisters the previous one. Stale receivers pile up, leaking old bindings and possibly handling one payment result several times. Only a single live receiver should stay registered.

Right now the callback builds a PaymentReceiver from the current broadcastBinding, broadcastModel and a BranchingFunction callback. It stores that receiver in serviceDetailsFragment.localBroadcastReceiver and registers it through LocalBroadcastManager. The existing comment says it outright: a later call swaps the field reference, but the earlier registration stays with LocalBroadcastManager. The fragment only keeps the latest reference, so any later unregister reaches only that one, and the older receivers keep holding stale binding and model objects.

The fix is to check localBroadcastReceiver before building the new receiver. If it is non-null, I unregister it from LocalBroadcastManager.getInstance(requireContext()). The null check covers the first run. I could make the callback skip re-registration instead, but that would leave the receiver tied to an outdated binding. Replacing it keeps the receiver current. I also need to rewrite the comment so it describes the new behaviour.

It's probably worth checking that the fragment's teardown path still unregisters only the field reference, since it now points to the one live receiver. A test should run the callback twice and then send the payment broadcast. It should assert that the callback fires exactly once and only for the newest binding.